Several local names and fields in the Radio252446 screen describe something other than what they hold, which makes the ringtone, share-text and playback-sync code easy to misread. Examples: a field called fallbackIconId stores the app's accent colour. pendingRingtoneType stores a track index. A variable named duration holds the playback position. Names like details, isPlaying, loadedPlaylist and folder also misdescribe their values. The names should say what each value actually is, so the next maintainer does not have to reverse-engineer intent from comments. Behaviour should stay exactly the same.

Right now the activity keeps an int field fallbackIconId. It is filled from AppInfo.getAccentColor during setup and later passed to AppInfo.getAppName when building the "listening to" share text. Nothing about it is an icon id, so I'll call it appAccentColor. The -1 sentinel check and the lazy fill stay exactly as they are. The pair pendingRequestCode and pendingRingtoneType carries a ringtone request across the storage-permission dialog and the write-settings screen. The javadoc of requestStoragePermissionThenSet already admits the second value is the "index of the track to set". The ringtone kind (1, 2 or 4) actually comes from the request code through the switch. So the second value becomes pendingTrackIndex, and the parameter of both request methods becomes trackIndex.

The remaining names are local. In the share-text builder, details holds item.year, so it becomes year and showYear. In the sync loop, duration holds audioService.getPosition(), and a comment explains that it is not the length. I'll rename it to position and cut the comment down to the -1 → "0:00" note. In the playlist receiver, isPlaying is not about playback at all. It is true when the service has no playlist or its playlist isSamePlaylist as the one this screen held before the broadcast. That decides whether the new list is pushed to the service again, so playingPlaylist is closer. In the autoplay block, loadedPlaylist is really the result of isSamePlaylist, so samePlaylist fits. The inflated radio_controls view is called folder, which becomes controls.

I could have gone further and introduced constants for the request codes, or an enum for the 1/2/4 ringtone kinds. That would change structure, not just wording. It would also pull in setAsRingtone and whatever consumes those numbers. Sibling activities follow the same pattern: Radio252444, Radio252456 and Radio252442 get matching renames such as pendingTrackIndex, permissionTrackIndex and timeBlinkOn. I'd rather keep every screen on a plain rename now so they stay parallel, and leave a shared abstraction for later.

The edge cases are about ordering and sentinels, and none of them may move. Both pending fields are still cleared together on negative button, cancel, write-settings refusal, and after every permission result, including codes passed to super. The code-50 branch in onActivityResult still requires both to be not -1 before continuing. In the receiver, playingPlaylist must still be computed before playlist is reassigned, because it compares against the old list. I'll keep the existing comments that say so, and update the one in onRequestPermissionsResult that names the field. The appAccentColor check still compares against -1.

Everything else that references these names lives in this file, since they are private fields or locals. The one exception is appAccentColor, which is package-visible. I should grep for other users of fallbackIconId before renaming it, and for any stale mention in comments or strings.

For testing there is no new behaviour to pin down, so the goal is to show that behaviour did not move. A share-text test should check title-only text, title with year only, and title with album, artist and year together. A permission-flow test should confirm that a grant for request code 3 calls setAsRingtone with the saved track index and type 4, and that both pending values end up back at -1 afterwards. A receiver test should confirm the service gets the new playlist only when it had none or held the same list as before.